When a page of extra items loads in this list, the RecyclerView does not handle the new rows as new rows. In three load paths the adapter is told that the last rows changed, though they were in fact appended, so there is no insert animation and the adapter's item count can end up out of step with the data. In the fourth path the insert notice is delayed until later, which leaves a gap where the data and the view disagree. Load-more should report newly appended items as insertions, straight away and the same way in every path.

In three of the load paths, after the new page is appended to mData, the code calls notifyItemRangeChanged with start mData.size() - listTemp.size() and count listTemp.size(). The nearby comment already says this range is where the new items start, so these positions did not exist before. Marking them as "changed" is the wrong event. RecyclerView expects rows that are new to be announced as inserted, so that it can lay them out and animate them correctly. The fix is to keep the same start and count and call notifyItemRangeInserted instead. The refresh and empty-data branches still call notifyDataSetChanged, which I leave as it is.

The fourth path already builds a Runnable that calls notifyItemRangeInserted(oldSize, listTemp.size()) and then resets the item animator. The problem is that it hands this Runnable to mRecyclerView.post, so the notice only runs later on the message queue. In between, mData has already grown but the adapter has not been told. If a layout pass or another notify happens in that window, the view and the data can disagree. Running the Runnable straight away, right after the data change, makes this path behave like the other three. I still need to check that this method is only ever called on the main thread, because post probably also shielded callers that were on other threads or in the middle of a layout pass. The comment above that branch has to change to say the notice now fires at once.

A test should load one page and then a second, and check that the adapter gets an insert at the old size with the new count. It should also check that nothing is notified when listTemp is empty.